The QR scan screen leaks resources. The sound player used for the scan beep is never freed when the screen closes. Each new scan also replaces the previous result analyzer without releasing it. Repeated scans and repeated visits to the screen should not pile up unreleased native resources.

In onDestroy the activity releases focusQrAnalyzer if it is non-null and then calls super.onDestroy(). It does nothing with mediaPlayer, which playBeepSoundAndVibrate probably uses, so the player's native resources outlive the activity. I'll release mediaPlayer there and set it to null, guarded by a null check. The guard covers the case where no beep was ever set up, which probably happens when sound is off or the player failed to initialise. That needs a look in the setup code.

The scan-result handler creates a new QrAnalyzer and assigns it to focusQrAnalyzer every time, dropping the old one unreleased. I'll release any existing analyzer just before making the new one, using the same null check that onDestroy already uses.

A test should scan twice and check that the first analyzer was released. It should also destroy the activity, both with and without a created player, and check for no crash.